When loading more related series films fails, for example on a network error, that page is still treated as already loaded. The user sees a "retry later" toast, but trying again never re-requests the page, so its films can never appear.

The adapter adds currentPage to hasCachePage before calling DataManager.seriesFilmlist, and the comment says the page then counts as loaded whether or not a response arrives. Earlier code probably checks hasCachePage and returns early for pages already in it. So once a request fails, onError shows the toast and completes the refresh, but the page stays marked as loaded and every later attempt is skipped. The fix is to take the page back out of the set in onError.

I still mark the page before sending, because that prevents duplicate requests while one is in flight. I capture the page number and the list reference as finals when the request starts. By the time the error arrives, currentPage may have moved on, and hasCachePage may probably be replaced on a reset. Removing by Integer.valueOf matters, because remove(int) on an ArrayList would remove by index. A test should fail one page and then check that the same page can be requested again, while a successful page stays cached.